The serialization code starts its header-size count from a bare literal 2, the length of the JPEG start-of-image marker. It sits in two places that must agree, so they can drift apart. Both sizes should come from one named value, so the write path and the size calculation stay consistent and readable.

Right now writeToStream writes the two-byte SOI marker (0xFF, 0xD8) itself, because parsing skipped it. It then seeds headerSize with 2 before adding the app segments. getSerializedSize seeds its own headerSize with the same literal 2, and its doc comment says it must sum the same parts as writeToStream. The number means the SOI tag length, but nothing says so. If someone changes one site and not the other, the reported size stops matching the bytes written. I'll use JPEG_SOI_TAG_LENGTH in both places, so they share one definition and the reason for the number is clear. That constant probably needs defining in this class if it isn't already. I'm leaving the byte array literal for the marker alone.

Behaviour shouldn't change at all, provided the constant equals 2. A test should pin that getSerializedSize equals the number of bytes writeToStream produces, with and without app segments. Alongside this, AmazonEXIF is swapping its orientation magic numbers for TiffTagConstants names in the same spirit.